The tools that extend the shared base class declare their ADT endpoints through overrides with many different names: getCollections, getEndpoints, buildCandidateLinks, buildEndpoints, endpoints. They also resolve the system name in inconsistent ways. As a result, it is unclear which method the base class actually calls, and a misnamed override can silently stop reporting endpoints. Every tool, including the unit test runner, should use one common override and one common way of resolving the system name.

The unit test runner currently overrides getCollections, calls super.getCollections to get the base list, and adds the ABAP Unit testruns collection. In three places it derives the system id through systemIdOf(args): the plain run, executeWithCoverage, and buildUncoveredLinesReport. The other tools each use a different name for the same hook, so the base class is being settled on describeEndpoints. That means this override has to be renamed, along with its super call. If it is not, it would probably either fail to compile because of @Override or drop the testruns endpoint from the reported list. I keep the super call instead of building the list from scratch, because the base entries still matter here. RunClassTool builds its own list, but that does not fit this tool.

For the system id, RunClassTool and PrettyPrintTool already use connectionResolver.resolveName(args), so I switch all three spots to it rather than keeping the systemIdOf wrapper. I still need to check whether systemIdOf is removed from the base class. The registry.resolve and registry.resolveName calls stay as they are. The id is only embedded in the run config XML, so its value should be the same name as before. A test should confirm that describeEndpoints includes the testruns path together with the base entries, and that the config XML built for a coverage run carries the resolved system name.